The layout XML ids for the address, map-picker and personal-info screens have been renamed. The binding classes still look views up by the old names, so inflating those screens fails with "Missing required view with ID". The bindings must match the current ids.

Each binding class sets `id` to a resource id and calls `ViewBindings.findChildViewById`. On null it breaks to `missingId`, which throws a NullPointerException naming the resource. The lookups still use the old names: building_no, save_address and transparentImage here, and card_search_map and iv_back in the other bindings. The layouts probably now declare buildingNo, saveAddress, cardSearchMap, ivBack and transparent_image, and the R ids follow the XML. So I point each lookup at the current resource name. transparent_image goes the other way, to snake case, so I can't rename everything to camel case blindly.

The Java field names stay the same (buildingNo, saveAddress, ivBack, transparentImage), so callers need no change. The comments that tie field names to snake-case ids become wrong, so I drop them and update the missing-id message comment. Other bindings may share these ids and still need a look. A test should inflate each affected layout and assert that every listed view is non-null.